Users have no way to tell us that a rock recognition was wrong or to comment on it. The app should let them send a short text about a recognized rock, tied to that recognition and that rock, to the backend. Today there is no path for it.

RemoteApiManagerImpl wraps rockServiceApi calls. Authorized ones such as fetchWikiRefs go through makeAuthorizedRequest, which returns an ApiResult. There is nothing for posting user feedback. The backend accepts an authorized POST to /content/feedback whose body carries the text, the recognition's trackingTs and the serverObjectId. So the content API gets a sendFeedback endpoint, and the RemoteApiManager interface gets a matching method. This implementation then has to provide that method, or the class will not compile.

I follow the authorized pattern the file already uses and wrap rockServiceApi.sendFeedback in makeAuthorizedRequest, giving ApiResult<Unit>. The endpoint returns no body, so Unit fits. Token refresh and error mapping stay in the shared wrapper and are not repeated here. A small repository above this converts the result to a Result for callers.

A test should check that a feedback request reaches the POST endpoint with all three fields serialized. It should also check that a failure comes back as an error result and does not throw.